When a user long-presses a link inside a sub-reply on a note, the link's web page opens as well. The link should open only on a plain tap. A long press should just do its long-press action, without launching the web page.

In bindSubReplyText, the span listener's onLinkClick always calls WebAppLauncher.launch with the item context and the link data. A long press on the TextView probably still ends with the link's click firing. That would explain why the page opens after the long-press action. The view tag with id tag_on_long_clicked looks like the way the long-press path marks that it has run. I'll read that tag on tvReply inside onLinkClick and skip the launch when it is set. Either way, I clear the tag afterward so the next plain tap works. To use tvReply in the anonymous listener, I make the parameter final. I still need to confirm that the long-click handler actually sets this tag before the link click arrives.

One edge case: if a long press sets the tag and no link click follows, the stale tag would swallow the next real tap. I need to check where the tag gets reset on that path. A test should show that a tap launches the page, that a long press on the link does not, and that a tap right after a long press launches again.